The naming in MainActivity's tab-switching code is misleading. The shared fragment tag is named as if it belonged to a collapsing toolbar. Local variables holding a category or channel fragment are named as if they were dialog menus. The parameter of the fragment-swapping helper is capitalized like a class name and also suggests a dialog. Anyone reading or changing the bottom-navigation logic has to stop and work out what these things really are. The names should describe what they hold, with no change to behavior, including the stored tag value.

MainActivity hosts one fragment container driven by a BottomNavigationBar. On startup it puts a FragmentCategory into R.id.fragment_container with replace. Each tab selection then calls setCustomFragment, which sets the title and replaces the container's content. Every one of these transactions passes the same tag, COLLAPSING_TOOLBAR_FRAGMENT_TAG, and a comment explains why: one shared tag means replace always swaps out whatever tab fragment is current, including one restored by the system. The name hides that purpose. It hints at a toolbar when it really means "the current tab fragment." The locals are worse. dialogFragmentMenu holds a FragmentCategory in one place and a FragmentChannel in another. The helper's parameter, DialogFragment, is capitalized like a type and reads like the framework class of that name, even though it is typed as Fragment.

I plan to rename the constant to TAB_FRAGMENT_TAG and keep its string value, "collapsing_toolbar", exactly as it is. I considered changing the value to match the new name, but it is the tag under which fragments are saved and restored. Changing it could stop a restored fragment from matching what other code looks up. Keeping the value makes this a pure rename with no runtime effect. The locals become fragmentCategory and fragmentChannel, and the parameter becomes fragment. Everything else stays untouched: the setiClickListener callback that forwards changeChannelTitle to setTitle, the try/catch around the transaction, and the comments about the shared tag and exitApp.

The constant is private, so no other class can reference it. I still want to search the project for any findFragmentByTag call that uses the literal "collapsing_toolbar" directly. The preserved value keeps such a call working either way, but it would be worth knowing about. The two locals sit in separate scopes, the onCreate body and the switch case. Giving them distinct names removes the current shadowing-like confusion without causing a clash.

Since behavior should not change, no new test logic is needed. A check that is still worth having: after switching tabs, the fragment found under the shared tag is the newly selected one. Also, after a configuration change, the activity still replaces the restored fragment instead of stacking a second one.